The crop tests never check what aspect ratio the "Page size" crop hands to the cropper. A wrong ratio would go unnoticed. That covers a swapped orientation, ignored custom millimetre fields, and a half-filled custom size that is not ignored. The test for going back from the crop screen also has an assertion that compares two constants and proves nothing. I want coverage showing that the page-size crop locks the ratio to the chosen preset, to the typed custom millimetres when both are filled, and otherwise to the preset. I also want the meaningless check gone.

Today the crop tests cover free crop and the back button, but nothing looks at the options sent to the cropper activity when the user picks "Page size". The ratio comes from the chosen page and orientation, or from the custom width and height fields. That is exactly where a transposed pair or a stale field would slip through. The back test asserts `Activity.RESULT_CANCELED` equals 0, which is always true and only adds noise, so I drop it. The remaining checks on `bitmapForDrawing`, `isCroppedPageSize` and `croppedUri` carry that test.

I'll read the started intent through Robolectric's `shadowOf(activity).nextStartedActivityForResult`. From it I pull the `CropImageOptions` parcelable out of the bundle under `CropImage.CROP_IMAGE_EXTRA_BUNDLE` and `CROP_IMAGE_EXTRA_OPTIONS`. I assert `fixAspectRatio` and return `aspectRatioX to aspectRatioY`. I then feed back `RESULT_CANCELED` so the screen is ready for the next tap. That is more direct than driving the real cropper UI. The deprecated `getParcelable` needs a suppression.

The custom fields have no text labels I can rely on. Instead I find the nodes exposing `SemanticsActions.SetText`, order them by left bound (width first, probably), and invoke SetText. The sequence pins three cases. A3 Horizontal gives 420 to 297. Typing 100 and 50 gives 100 to 50. Clearing only the second field falls back to the preset, which comes out as 297 to 420. That is portrait rather than horizontal, so I need to check how the screen's orientation state behaves after editing custom fields before I settle on that expectation. Both the index order of the fields and that fallback value are what the test pins down. `choosePage` is an existing helper here.